The flow tests for tumblers, banners and photo buttons each repeat the same steps through the one-photo picker: open it, check it asks for one photo, wait for the grid, tap a photo, open the editor, press make and check the cart opens. The banner and photo-button copies also assume row 1 is a photo, so any change in grid order breaks them. I want these steps written once, finding the first photo row wherever it is. The square, ID and wallet print tests likewise repeat the same "one print in the cart" checks and should share them.

Today each of the three flow tests carries its own copy of the picker walk-through. The tumbler copy settles until the grid has any items, then scans for the first row whose view type is 2 and taps it. If nothing matches, the loop runs out without tapping, and the failure only shows up later in `next`. The banner and photo-button copies settle until there are at least two items, then assert that row 1 is type 2 and tap it. That hard-codes where the first photo sits. The copies have drifted apart, and each one is brittle in its own way.

I'll put the walk-through in one public static method on `TumblerFlowTest`, because the other tests already import `next`, `settle` and `tap` statically from there. The method takes the activity that opens the picker and the editor class it expects. It returns the editor, since every caller goes on to open an `UploadSession` on it. The wait loop changes: each pass settles once, then scans every row for a type-2 view, stopping as soon as it finds one, for up to 100 passes. That covers photos that load after the first rows appear, a case the tumbler version's early exit on a non-empty grid would miss. If no photo ever shows up, the index stays -1 and the view-holder lookup probably returns null, so the tap fails right there instead of further down the flow. The checks that `requiredCount` is 1 and that make opens `CartActivity` move into the shared method unchanged.

The callers become one line each and lose their now-unused imports: `RecyclerView`, `SinglePageSelectImageActivity`, `CartActivity`, `shadowOf`, and `tap`. The banner test also drops `next`. The photo-button test keeps `next` because it still uses it to reach its option screen. For the print tests I'll add a helper in `FrameFlow` that asserts the cart has exactly one row, that its type is 5, that its printSize matches, and how many images it holds, and then returns the row. The square test keeps its own quantity check on the returned row. The ID and wallet tests pass 0/1 and 1/2.

The existing flows should pass unchanged. That shows the shared picker still finds a photo and reaches the cart for all three products, and that the print assertions are the same as before.